The Robolectric test helper for driving app pages (the Ui class) can find views, click them and type into inputs, but tests cannot yet check what the app does in response. Tests need to assert on the latest toast text, the message of the latest dialog, what was copied to the clipboard, and which activity the app started, such as a browser or a share chooser. This lets behaviour tests cover user-visible side effects and not only view state.

Today Ui holds the activity under test and offers find, click (which performs the click and then idles the main looper) and typing into the index-th input of the top page. There is nothing for reading side effects that leave the view tree, so a test of a button that shows a toast or copies text has nothing to assert on. I am adding small static readers that sit beside click and follow the same style. For toasts, ShadowToast.getTextOfLatestToast is enough. For dialogs, I rely on the runtime building its dialogs as AlertDialogs, so ShadowAlertDialog.getLatestAlertDialog works. When no dialog has appeared I return null instead of throwing, and I pass the message through String.valueOf because getMessage returns a CharSequence. For the clipboard, I go through the activity's ClipboardManager and read the text of the first item of the primary clip. For launches, I use shadowOf(activity).getNextStartedActivity.

Edge cases: clipboard() will throw if nothing was copied. I accept that, because a failing test is clearer than a null. Each call to started() consumes the next queued intent, so a test should call it once per expected launch. These need Android and Robolectric shadow imports. Tests should pin down a toast after a click, a dialog message, copied text, and the intent of a launched browser or chooser.